Facebook is the other third-party sign-in on the Indonesia login screen, and it is also offered for binding in settings, but the automated jobs cover only Google. I want Facebook pinned down in both places. When the SDK reports a cancel, tapping Facebook must leave the user on the login screen with nothing launched. When the SDK hands back a Facebook account, the user must be signed in the way a Google user is. In settings, that account must be bound to the user.

The Google test in this class already sets the pattern. A Google account handed to the login activity leads to InputUserInfoActivity, creates a user keyed by the google id, strips the space from the display name to get the nickname "AnnLee", and makes that user's session the current one. Facebook should go through the same route: a new user keyed by the `facebook` field, nickname "BoChen" from "Bo Chen", and a matching session. The question is how a test can hand the SDK a result. Facebook delivers login through the activity's `onActivityResult` and its `CallbackManager`. So I call `onActivityResult` directly with request code 0 and RESULT_OK, and put the user id and name in the Intent as `CallbackManager` extras. This avoids faking a whole login dialog. It also means the `CallbackManager` code the activity uses has to read those extras. I still need to check how it reads them and make it do so.

The test has two halves. First, clicking `tv_facebook_login` and idling the main looper must start no activity and must not finish the login screen, which is the cancelled case. Then the result arrives and the user is signed in. The binding test in settings grows the same way: after Google is unbound, I tap `facebook_btn`, feed a result for "f-16", and wait until the user's `facebook` field holds it.